When an import ends, nothing outside FileRepository learns which import it was or whether it succeeded. The repository also keeps the finished import's job and its byte and file counts. The next import, or any screen showing the outcome, then starts from stale state. Callers need to hear that an import ended and be able to clear its leftovers.

Today FileRepository holds a single `job` and a `progress` tracker whose `bytesDone` and `filesDone` grow during an import. Once the import is over, nothing tells interested code that it ended, and nothing clears those fields. A new import could inherit old counts, and a listener has no way to know whether the run succeeded. I am adding a nullable callback property, `onImportFinished`, that takes the import request and a success flag. It is nullable so the repository works with no listener attached. The import in queryWithCounters is meant to call it. I am also adding `resetImport`, which drops `job` and zeroes both counters.

I keep the reset separate from the callback so the caller chooses when to forget the import, probably after it has shown the result. It also leaves the published progress state alone, which ProgressTracker's new title/message finish sets to DONE or FAILED. The wiring in queryWithCounters still needs a look. Tests should pin two things: the callback fires once per import with the right boolean, and after `resetImport` the job is null and both counters are 0.